Code elsewhere in the project reads and writes settings through SecurePreferences using plain names like getString, putBoolean, getLong and getPassword. The class lacks these names, so those callers fail to compile. It should accept them and behave exactly like the existing accessors.

Today SecurePreferences exposes its key-value access only as static methods with a "2" suffix: getBoolean2, getInt2, getLong2, getString2, putBoolean2, putLong2 and putString2. The packet password is read only through the instance method getPacketPassword. Callers written against the shorter names have nothing to bind to. Several sibling classes have the same kind of naming gap, such as ClientSettings, Fare, StationRef and AuditEvent, and they are being handled alongside this one.

I will add thin wrappers that delegate straight to the existing methods rather than rename them. The new tests still call getString2, putString2 and putBoolean2 directly, so the suffixed names have to stay. Each wrapper keeps the static or instance form of its target: getPassword is an instance method, and the rest are static. None of them adds logic of its own, so storage format and defaults do not change. A test should check that each plain name returns the same value as its suffixed counterpart for a given key, and that getPassword matches getPacketPassword, including the null it returns after the password is set to an empty string.